The operations screens (home, operations list, operation details) read backup states through the analytics view model's operations field. That ties them to analytics for no good reason. They should read the engine's operation manager state directly from a Context, and show the same operations as before.

Today OperationsViewModel takes an AnalyticsViewModel and its states getter casts model.operations.state to a LiveData of UUID-to-BackupState maps. HomeFragment, OperationsFragment and OperationDetailsFragment build it from that model. StatusViewModel also counts operations through model.operations. So OperationsViewModel needs the analytics model only to reach the operation manager. I'll give the engine's trackers one application-wide holder, AppTrackers.of(context). It keys on the application context and builds lazily through ServiceModule.provide under a lock. OperationsViewModel then takes a Context and reads operationManager.state from those trackers. I'm not making the fragments pass a Trackers object, because a Context is already at hand in every caller.

The unchecked cast stays as it is. The fragments switch to requireContext(). StatusViewModel's count moves over too, with a nullable map cast so that a missing value still counts as 0. A test should check that two contexts of the same application get the same Trackers instance, and that operations(), latest() and backup() still derive from that shared state.